The classify screen's left category list no longer builds against its adapter: the selected row is set through property assignment, which the adapter no longer accepts in that form. The screen needs to compile again, keeping first-row default selection and tap-to-select highlighting exactly as before.

HomeClassifyActivity marks the selected category in two places. The item click listener assigns `checkPosition = position` and then calls `notifyDataSetChanged()`. The data callback assigns `checkPosition = 0` right after `setList(dataLeft)`, and the comment there relies on that order so the first row is marked without a separate refresh. The left adapter now takes the checked position through an explicit `setCheckPosition` method rather than an assignable property, so both assignments have to become calls to it. The pay screen's adapters are changing the same way for `checkPosition` and `orderAmount`, so this is one consistent convention rather than a local workaround.

I keep each call exactly where the assignment was. The click path still refreshes with `notifyDataSetChanged()`, and the load path still sets the position after `setList`. A test should confirm two things: on load the first row is highlighted and the right list shows `classifyData[0].children`, and tapping another row moves the highlight to that row.